The font-styling helper behind our text views is referenced by an unclear class name (`a_2`, method `a`), and the activity accessor is called `getTypefaceHelper`. Call sites in adapters, view holders and dialogs are hard to read and search. The helper and its accessor should have descriptive names. Behaviour must not change.

In `EntitySpinnerAdapter`, both view-building paths tag the `TextView` with "ROBOTO_REGULAR". Each then calls `((BaseActivity) activity).getTypefaceHelper()`, discards the result, and calls the static `a_2.a(activity, textView)` to apply the font. The calls work, but nothing in the names says what they do. Other adapters, view holders and dialogs follow the same pattern. I am renaming the helper to `TypefaceApplier` with a static `apply`, and the accessor to `getFontHelper`.

I keep each call sequence exactly as it is, including the discarded accessor call. That call may do setup, and removing it could change behaviour. It probably has no side effect, but that still needs checking. `LayoutDialog` stores the accessor's result in a typed field, so the field type changes too. `BaseActivity` and the helper class need matching renames. Every other caller must also be updated, or the build breaks. A build plus a quick check that spinner items still get the Roboto typeface is enough to pin this down.